Every screen that calls the web service repeats its own literal response key, "PARAM_RESPONSE_OBJ", and its own 15-second timeout, written either as 15000 or as 15 * 1000. A typo in the key would fail silently with a null response, and changing the timeout means editing every caller. Callers should share one definition of each value so they cannot drift apart.

Right now InviteFriendsFragment reads the parsed reply with params.get("PARAM_RESPONSE_OBJ") and starts the request with service.startDownload(rListener, 15000). The same pair appears in SearchFragment, MainActivity, SplashActivity, PreviewNewsActivity, NewsFragment and VideoFragment. NewsFragment writes the timeout as 15 * 1000. Because the key is only a string, a misspelling would compile fine and just yield null, and InviteFriendsFragment calls response.getStatus() without a null check. AbstractRestful sits in the same package as RestfulAdapter and RestfulListener, and it is probably the class that stores the result under that key. So I'll have it own public constants PARAM_RESPONSE_OBJ and REQUEST_TIMEOUT rather than scattering a second copy of them in some helper class.

PARAM_RESPONSE_OBJ has to equal the string AbstractRestful uses when it puts the result into the map, and REQUEST_TIMEOUT has to stay at 15000. Then no caller changes behaviour. I still need to check how AbstractRestful writes the key today and make it use the constant too. Each caller needs the import. A test should check that a finished request's map holds the response under AbstractRestful.PARAM_RESPONSE_OBJ and that the timeout value is 15000.